The JSON model classes, including the club entity, map their fields to API keys through an annotation whose name, c_2 from package y8, says nothing about what it does. A companion annotation, a_2, has the same problem. Anyone reading or maintaining these models has to guess how keys bind to properties. The models should state their key mappings with Gson's own standard annotations. Every JSON key, including those that differ from the property name, must deserialize and serialize exactly as it does today, and field defaults must stay as they are.

Today every serialized field in ClubEntity and its nested classes carries @c_2 with the JSON key, for example @c_2("location") on locationEntity and @c_2("allowScoreboard") on isAllowScoreBoard. The keys line up with the API's JSON names, so c_2 is almost certainly acting as Gson's serialized-name annotation. a_2, used elsewhere beside it, probably plays the role of expose. What c_2 actually is remains unclear, and that is the problem: nothing in the model tells a reader that these are Gson key bindings.

I could add a typealias or keep the y8 package and document it, but that leaves the unclear name in every model. I'd rather depend directly on com.google.gson.annotations.SerializedName and Expose and swap each usage one for one, keeping the same key strings. Getting the keys wrong matters most where they differ from the Kotlin name: location versus locationEntity, allowScoreboard versus isAllowScoreBoard, and "data" on SignatureData's signature. If the new annotation were not honoured, those fields would silently keep their defaults. That means null for locationEntity and false for isAllowScoreBoard. The swap must not touch the defaults, or the null-versus-empty distinction on venues.

This has to happen across every importer of y8.c_2 and y8.a_2, not just the club models. That includes the enum constants in ShapeType, OperationType and the Java enum Payment, whose wire values depend on it. After that I still need to check whether anything else references the y8 annotations, whether they can go, and whether any keep rules mention them. A test should deserialize a club JSON and assert that location, allowScoreboard, venues and permissions populate the right properties. It should also check that serializing the enums emits "oval", "free" and similar values.